In the glossary DAO, the method that reads the glossary's last-modified timestamp leaks its cursor whenever reading it throws. The method should still fall back to 0 on failure, but the cursor must be released on every path. Leaked cursors accumulate and can exhaust database resources.

Right now the method opens a cursor with SELECT_GLOSSARY_MIN_LAST_MODIFIED and calls moveToFirst. If there is a row it reads getLong(0). It closes the cursor as the last statement inside the try. If moveToFirst or getLong throws, control jumps to the catch, which only logs through BYLogger. The cursor is never closed and stays open until it is garbage-collected. The fallback value of 0 is correct. Only the cleanup is missing.

I'll declare the cursor before the try, initialised to null, and close it in a finally block guarded by a null check. The check matters because rawQuery itself can throw before anything is assigned. I'm using this shape, not try-with-resources, because the sibling prediction DAO fixes follow the same null-then-finally pattern, and I don't know the project's minimum API level. The return value and logging stay as they are. A test should force an exception after the query and check that close is still called and that 0 is returned.